The icon shape settings screen sets intent and window flags with bare integers such as 268435456, 67108864 and Integer.MIN_VALUE. Their meaning only survives in nearby comments, so a reader has to trust the comments or look the numbers up. The screen should keep behaving exactly as it does now, but each flag should be readable at the point of use. That lowers the chance of a wrong value slipping in during later edits.

In launch(), the intent for IconShapeSettingActivity gets addFlags(268435456). The comment says that value is FLAG_ACTIVITY_NEW_TASK, which is needed when the context is not an Activity. In the SDK 21+ branch of setup, the window calls clearFlags(67108864) and addFlags(Integer.MIN_VALUE). The comment names these FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and then setStatusBarColor(0) makes the bar transparent. The code works, but the literals carry no meaning, and Integer.MIN_VALUE looks like a sentinel rather than the high-bit flag it is. That is the real maintenance risk.

I'll use the platform constants: Intent.FLAG_ACTIVITY_NEW_TASK, and WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. This needs one new WindowManager import. Intent is already used in launch(), so it needs nothing new. A local int constant in this class would only rename the magic number, while the SDK names are the ones everyone recognises. These are compile-time constants that the compiler inlines, so the values stay identical and old devices are unaffected. The clear-then-add order and the color 0 stay as they are. The comments can shrink so they explain why the flags are needed rather than translate numbers. There is no logic change to test. A quick check that launching from the application context still works and the status bar stays transparent on API 21+ is enough. A unit test could assert the launched intent carries FLAG_ACTIVITY_NEW_TASK.